The user-profile model in the auth package types its claims and its raw field with an opaque, unclear type from an `i7` import. Callers that hold a standard kotlinx JSON object can't use it directly. The profile should take and expose ordinary JSON objects, like the other parsed models.

Right now `NmUserProfile` imports `w_2` from `i7` and uses it for both the `raw` property and the `fromClaims(claims)` parameter. The parsing itself is fine. A missing "sub" becomes an empty userId, "name" falls back to "nickname", and a blank trimmed legacy id becomes null. The problem is only the type. The `getString`/`getObject` helpers from `app.net` are what read the claims, and the sibling models (`MortgageRates`, `Entitlement`, `IncomeTaxRules`) are moving to `kotlinx.serialization.json.JsonObject` at the same time. `AuthSession.fetchProfile` is switching to `NmUserProfile.fromClaims(response)`, so the userinfo response it passes has to type-check against this parameter.

I'll swap the type in place and leave the claim logic untouched. Adding a conversion layer would keep the opaque type alive for no gain. Anything that reads `raw` or builds profiles by hand, such as tests and fixtures, probably needs its imports updated too. A test should feed a `JsonObject` without "sub", with only "nickname", and with a whitespace legacy id, then check that the result is an empty userId, the nickname as name, and a null legacyUserId. It should also check that `raw` keeps the input object.